StarAppException is thrown with bare integer codes such as 2, 3, 5 and 8 throughout the service layer. A reader cannot tell what each number means without hunting for how callers interpret it, and one mistyped number would misreport an error unnoticed. The error codes should be named so that every throw site states its meaning, while the codes the UI receives stay the same.

In PersonalManagerServiceImpl, a missing login from checkLogin() throws StarAppException(5). In the two catch blocks, an exception whose message is "8" is rethrown as StarAppException(8), and every other failure is only logged. Similar literals appear elsewhere: 2 for a bad server response in the request utilities and in the VOD, home page and recommend services, 3 for no network in NetworkChangeReceiver, and 8 for server code "0104". The meaning of each number lives only in comments and in whatever decodes them downstream.

I will add an ErrorCodeConstants class in core.constants with the names NOT_LOGIN, TOKEN_INVALIDATE, SERVER_ERROR and NO_NETWORK, and use them at every throw site. I prefer this to an enum because StarAppException and its consumers probably take an int. An int constant keeps the values identical and leaves the signatures alone. The `"8".equals(e.getMessage())` check stays as it is. It depends on how the exception turns its code into a message, which probably still needs a look. Files not yet covered should get the same pass. A test should confirm that each constant equals its old literal and that the not-logged-in path still produces code 5.